The forward-collision warning settings screen cannot be opened: it creates its view model and then throws, so drivers cannot see or change any FCW option. The view model this screen needs still depends on the old support lifecycle library, on the legacy device and tracking managers, and on a repository and seekbar listener from the old core package. Those are not what the rest of the app now uses. The screen should open and load the warning settings from the connected device. The on/off switch, warn type, sensitivity, volume and test-warning actions should work and still report the switch event to analytics.

Right now `EarlyWarningViewModel` extends `android.arch.lifecycle.ViewModel` and uses the old `MutableLiveData`. `FcwInfoActivity` obtains its view model through `androidx.lifecycle.ViewModelProvider` with `EarlyWarningViewModelFactory`. That path needs an androidx `ViewModel`, so the class cannot be handed to it as it stands. The activity currently imports a different `fcw.viewmodel.EarlyWarningViewModel` and then just `throw null`s, so the screen dies as soon as it is created. To wire the screen to this view model, the view model has to sit on androidx lifecycle first. I still need to check that the factory builds this class.

The rest of the view model is also tied to things the app is leaving. It takes the device id from `DeviceManager.getInstance().getCurrentDevice()` and reports through `TrackManager.trackEvent`. Elsewhere the app treats `DeviceHolder.getInstance().device` as the single device it knows, as the appeal adapter now does. Tracking goes through `CommonUtils.trackEvent`. I'll switch both and keep the event name `iov_adas_switch_ok` and the `pid`, `result` and `type` keys unchanged. The event is still sent as the switch request goes out, with `result` as the requested state. The `OnRangeChangedListener` import moves to the `app.widget` package, which is where the activity takes it from too.

For the data layer, `EarlyWarningRepository` and its `Callback` would be the obvious thing to keep, but they live in the old core package. `WarningRepository` in `fcw.viewmodel` already sends the switch as `updateWarning`, and I'm adding the remaining calls there. `getEarlyWarningData` goes over `sendEarlyWarning(10, ...)`. `testWarning` sends request 12 with the subType. `setWarnType`, `setSensitivity` and `setVolume` each clone the info, change one field and send it through `updateWarning` with the clone's open state. I'll type the field as the `WarningCallbacks` interface rather than the concrete class, so it can be replaced in tests. That means the interface must declare all six calls and the nested `Callback`, and I need to confirm it does. `setOpen` becomes `updateWarning`; the call sites otherwise keep their shape.

There are some behaviours to keep. The switch stays optimistic: it sets `open` on the info and posts it before the request. Warn type, sensitivity and volume stay non-optimistic, with the stored value changing only after the reply. Because the repository clones the info, the view model's copy is not mutated before the reply, which fits that rule. Volume goes out as a double in the repository, so I need to check that `destVolume` converts cleanly.

`DeviceHolder.getInstance().device` can be null; the adapter guards against that. The tracking line dereferences it directly, so a switch toggle with no held device would probably throw. The old `getCurrentDevice()` path had the same shape, but it still needs a look whether this screen can run without a device, since it extends the connected base activity. Failure callbacks need to be forwarded so `requesting` and `loading` are cleared. The existing `onErrorCode` path already calls `callback.onFailure`, and the new methods do as well.

A test should cover several things. First, that the view model can be obtained through the androidx provider with the factory. Second, that toggling the switch calls `updateWarning` with the checked state and tracks `iov_adas_switch_ok` with the three keys. Third, that `setWarnType`, `setSensitivity` and `setVolume` send a copy with only that field changed and leave the original untouched. Fourth, that a failure callback resets `requesting`. Last, that `getEarlyWarningData` success and failure both end the loading state.